A student's single-point view should show the mastery rate the same way on every device. It currently appears as "50.0%" on English-locale devices. On devices whose locale writes decimals with a comma, such as German, the same screen should still show "50.0%" and not switch to a comma.

The existing showsOneStudentsPoint test in SinglePointTest already checks that the screen lists "第一单元", "50.0%" and "直接前置|1个", and that studentId st1 is sent to stuSinglePoint/topicsInfo. It only ever runs under the default locale of the test JVM, though. So if the rate is probably built with a locale-sensitive formatter, such as String.format or a default NumberFormat, a German device would show "50,0%" and nothing would catch it. The formatting code that builds this text still needs a look, and if it depends on the locale it should use a fixed one.

For the test I would not copy the whole scenario. I'd add showsOneStudentsPointWhereACommaMarksDecimals, which saves Locale.getDefault(), sets Locale.GERMANY, calls showsOneStudentsPoint again and restores the saved locale in a finally block. That way the stub server setup and all the assertions stay in one place, and a failed assertion can't leave the German locale in place for later tests. What the test pins down is that "50.0%" with a dot still appears under a comma-decimal locale.